Request code builds its shared common parameters through several different helpers: CommonParams.getCommonParam, RequestParams.getCommonParam, ParamsUtil.getCommonParam and buildCommonParams, ParamBuilder.buildCommonParams, and ApiEndpoints.newParams. Each call site picks one more or less at random. This makes it hard to know which one is current and where to change common fields. It also keeps several package-level imports alive only for this one purpose. We want every request-building call site, including the chat room presenter, to get its common parameters from one entry point in app.api. Requests should carry the same parameters as before.

In the chat room presenter, five request paths start from CommonParams.getCommonParam(), and that is the only reason the file imports params.CommonParams. The paths are the room request guarded by isFastDoubleClick, updateVisibility, loadMallGoods, loadImMessages, and the non-dialog appointment branch. Some of them take the returned map and add their own keys, such as keyName with pageSize "5", or roomType, msgSenderId and lastMessageTime "0", before calling HttpMethods.startHttpsRequest. Other files reach the same kind of map through RequestParams, ParamsUtil, ParamBuilder or ApiEndpoints.newParams. The codebase has no single answer to "where do common params come from".

I'm consolidating on one name, ApiEndpoints.buildCommonParams, and swapping each call site to it. I'm not picking one of the existing params.* helpers to keep. The endpoint constants and server config already live in app.api, so parameter construction belongs there too, and the params.* packages can then go away. The "build" wording also matches what several callers already use. In this file the change is mechanical. The import moves to app.api.ApiEndpoints, and each getCommonParam() call becomes buildCommonParams(). Every call site keeps its own key writes, the null-activity early returns and the serviceType mapping comments.

One thing to check is the return type. Callers write into the map with indexing, and other files declare it as ArrayMap<String, Any?> or ArrayMap<String, Object>. The new helper has to return a fresh, mutable map of a compatible type on every call, never a shared instance, because each request adds its own keys. Its contents also need a look to confirm they match the common fields the old helpers produced. Other files switching over (HealthRecordCards, the video call presenters, PhysicalGeneAdapter, H5GoodsListPresenter, AddFamilyMembersActivity) need the same check. A test should assert that two calls return distinct maps, that the common keys match the previous output, and that caller-added keys like keyName survive into the request.